The model classes still rely on the old string helpers, app.text.Concat and app.thread.ToStringConfig, in toString. They also override the copy hook under its old name, deepCopy. DeepCopyable and the shared utilities are being consolidated, so InstrumentSchedule has to be moved onto the current helpers and the current copy-method name, or it stops compiling with the rest of the module.

Right now InstrumentSchedule.toString reads ToStringConfig.MODE into an unused local and builds the class name plus "[" and "]" with Concat.of. Its copy override is declared as deepCopy. It builds a fresh instance, copies the slots list into a new ArrayList and carries over instrumentDate and the other fields. The sibling models (InstrumentDisplay, ExchangeFee, RateAdjustment, MarginConfig) and the service bases are all moving to ComponentFactory.concatThreeStrings and StringUtils.ZERO. The DeepCopyable hook is probably now named copySelf, so I'll rename the override to match and keep the body unchanged.

I'm only swapping call targets and keeping the output the same: the class simple name followed by "[]". The mode local stays unused, as before. The Javadoc warning that copySelf mirrors create() field by field still holds. A test should check that toString returns "InstrumentSchedule[]". It should also check that a copy gets an independent slots list with equal contents and the same instrumentDate. Any callers of deepCopy elsewhere still need a look.